The one-shot LiveData class, SingleLiveData, is imported under several different aliases across the codebase, such as SingleEvent, EventLiveData and SingleLiveEvent. This makes it hard to see that they are the same type and hard to search for. Every use should refer to it by its real name.

In CategoriesViewModelCM, SingleLiveData is imported as SingleEvent, and the `event` field is built with that alias. Other view models and helpers do the same thing under EventLiveData or SingleLiveEvent. Some files import both the aliased and the plain name, so one file can carry two names for one class. Nothing differs at runtime, but a reader has to trace each alias back to its import to learn it is the same SingleLiveData. A search for SingleLiveData also misses these usages.

I drop the alias and use the plain import. Then `event = SingleLiveData<CategoryListViewEvent>()` reads directly. The type is unchanged, so observers and callers of `event` are unaffected. The same clean-up has to happen across the project: aliased field types, return types such as getEvent/getCallScreenEvent, and duplicate imports. I should grep for any remaining `as` aliases. The build compiling is the real check; no behavior test is needed.